The edge-light test only checks that showing a notification opens one overlay window and that the service stops after the configured corner time. It never checks what the window actually shows. The test should also confirm that the sender's title and the message text from the posted notification appear in the overlay. Without that, a light that shows the wrong text or no text at all would still pass.

Today the GalaxyEdgeService test builds the service with the intent for the light, asserts through ShadowWindowManagerImpl that exactly one view was added, then idles the main looper for prefs.getEdgecornerTime() and checks that the service stopped itself. The notification comes from the posted helper, which puts "Anna" into EXTRA_TITLE and probably "See you at eight" as the message text. None of this content is read back. I want to take the single window view and assert on the text of R.id.tv_titulo and R.id.tv_msg. That pins down that the title and message reach the overlay layout, not just that some layout was inflated. I have to check that the message text in posted really is "See you at eight" and where that text sets it.

I am also loosening posted from private to package-private static. Other tests in the package, such as the lock-screen and settings tests, probably want the same notification fixture, and this avoids copying it. Reading the text is done before the looper is idled, while the window still exists. It needs a TextView import.